The tab listener in MySafeActivity is written against single-letter names such as `by`, `cd`, `a()`, `b()`, `c()` and `d()`. It is hard to tell which callback runs when a tab is picked, or what the fragment-manager calls do. Nearby fragments are moving to the support library's readable API, and this listener should do the same.

Tab selection must behave exactly as it does now: tab 0 shows the entry screen and tab 1 shows the favourites screen, each with its own slide animation and after clearing the back stack. Other tab positions, unselecting a tab and reselecting a tab still do nothing.

Today the listener implements an interface with three callbacks. The first callback reads the tab's position through `c()`. For position 0 it first disables touch on the activity. It then runs a loop bounded by `fragmentManager.d()` that calls `b()` on each pass. Next it passes `analyticsLog` to `setPvLog` and nulls it. Last, it builds a transaction from `a()` with left slide animations, replaces `contentFrame` with the entry fragment and commits. Position 1 does the same with the favourites fragment and right slides. The other two callbacks are empty. Every step of this has to be decoded from names that say nothing.

The readable names can be read straight off the call shapes and match the support library's `TabLayout.OnTabSelectedListener`. The `by` interface is that listener, `cd` is `TabLayout.Tab`, and the three callbacks are onTabSelected, onTabUnselected and onTabReselected. On the tab, `c()` is `getPosition`. On the fragment manager, `d()` is `getBackStackEntryCount`, `b()` is `popBackStack`, and `a()` is `beginTransaction`. The transaction chain is `setCustomAnimations`, `replace` and `commit`. The sibling SetQuestionFragment and AllEntriesFragment classes are getting the same treatment for the same transaction chain, so the naming will line up across the app.

I keep this to renaming and do not touch behaviour. The back-stack loop is tempting to replace with a single inclusive pop to null, but that is a separate change with its own risks. What matters here is what the existing loop actually does. Its bound is re-read on every pass. Because `popBackStack` only queues the pop, `getBackStackEntryCount` does not drop while the loop runs. So the loop runs once per entry, queues that many pops, and empties the stack. The current comment only says the outcome "depends on how d() changes", so I'm rewriting it to say this plainly. The comment about the bundle hand-off stays. So does the default branch and the touch-disabling order.

Other call sites need to move at the same time. Anything that registers this listener on the tab layout, and any other class still using the short names on the fragment manager or transaction, probably needs the same pass. I'll check those across the project rather than assume.

A test should pin down a few things. Selecting position 0 should leave the entry fragment in `contentFrame` under its `getFragmentName()` tag with an empty back stack. Position 1 should do the same for the favourites fragment. In both cases `setPvLog` should receive the previous `analyticsLog`, and `analyticsLog` should end up null. A position other than 0 or 1 should change nothing. Unselecting and reselecting a tab should leave the fragment state untouched. Starting from a back stack with several entries checks that the loop still clears all of them.